The click-guard helper used across the app is named "debounced", but call sites describe it as acting on a tap and then ignoring further taps for a window. The name misleads readers about when the action fires. It should have a name that matches this behaviour.

Per the call-site comments, the helper in com.garlazo.utils ignores taps that come within 500 ms of a handled tap. That is first-tap-wins, not a trailing debounce. In this adapter, tapping tvName calls handleCategoryClick once, and quick repeat taps are dropped. I'm renaming the helper itself and every caller rather than only rewording the comments. That way the name at each call site tells the truth. The interval and the lambda stay the same here.

Several other files need the same rename. For SaldoTutorialBottomSheet, I'll pass 500L explicitly instead of relying on a default, probably so every caller states its window. The lifecycleScope overload used on searchView still needs a look, to confirm its semantics fit the new name. A test should pin down three things: the first tap fires at once, a second tap within 500 ms is ignored, and a tap after the window fires again.